Setting or cancelling an alarm in the alert manager screen fails on newer Android versions (Android 12, API 31, and later). The system refuses to create PendingIntents that do not declare whether they are mutable. Alarm scheduling and cancellation should work on these devices, and keep working on older ones.

When the user turns an alarm on, AlertManagerActivity builds an Intent for AlarmClockReceiver carrying "repeat" and "time" extras. It wraps that Intent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT, then hands it to mAlarmManager, repeating daily for "每天" and weekly otherwise. Turning the alarm off builds a matching PendingIntent with flags 0 and passes it to cancel. On API 31 and later, neither call states mutability, so getBroadcast throws an IllegalArgumentException. I add FLAG_IMMUTABLE to both calls. Nothing fills in or changes the intent after it is created, so a mutable intent isn't needed. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a quick check.

Cancellation matches on request code, component and action, not on flags or extras. The cancel path therefore still targets the alarm set with the same flag value. I update the comment there so it no longer credits flag 0. FLAG_UPDATE_CURRENT stays, so re-enabling an alarm still replaces its extras. A test on API 31 or later should set an alarm, check that the receiver fires with the right extras, and check that cancel stops it.